Executor-side code gets SdEnvUtil from the portal console's service utils package. That couples the executor to portal internals and blocks building it on its own. The executor should use an environment utility in its own package space, and callers should keep behaving the same.

This file sits with the executor's tinycore logging and ExecutorInstInfo imports, but it takes SdEnvUtil from com.lorrevo.allinapaas.portal.console.application.service.utils. That makes the executor depend on the portal's application layer. Across the codebase, environment and git helpers are being moved toward the executor's plugin packages: SdEnvUtil goes to executor.application.executor.core.plugin.apps, JGitUtil to plugin.git, and TerminalExecUtil to the SDK's core util. ExecutorInstInfo also now carries a BATCH_LOG_PATH that is probably filled from configuration by SdEnvUtil at startup.

For this file, repointing the import is enough, as long as the relocated SdEnvUtil keeps the same static method names and signatures the code calls. I still need to check that. Every other importer of the old portal path has to switch too, or the build breaks. A test should confirm that the values SdEnvUtil resolves are unchanged after the move, and that the executor module compiles with no portal utils package on its classpath.